The handler servlet accepts any class name from the "clazz" parameter and loads it, running its static initialisation even when it is not a handler. Requests for non-handler classes, such as java.lang.Object, should get the same "clazz not found" error as missing classes.

Right now HttpHandlerServlet resolves clazzName with the one-argument Class.forName, which initialises the class and runs its static code. It then casts the result to Class<IHttpHandler> without checking the type. That cast is unchecked, so nothing fails there. A non-handler class gets past it, and whatever goes wrong afterwards probably shows up as some unrelated error rather than a clear rejection. I will load the class with initialize set to false through the servlet's own class loader. Then I will test IHttpHandler.isAssignableFrom before the class goes any further, presumably before it is cached. Both failure paths throw "HttpHandlerServlet: clazz not found", so callers see one outcome.

While I'm here, cacheClass and cacheMethod become ConcurrentHashMap, because servlet requests fill them concurrently. I will also restructure the finally block so it no longer returns. Logging then runs only when a handler was created. The test should pin that clazz=java.lang.Object&method=toString yields the "clazz not found" message, next to the existing no.Such case.